Recent search keywords are written to storage but never read back, so after the app restarts the recent keyword list comes up empty. Users lose their search history every launch. The stored keywords should reappear when the app starts again.

RecentKeywordStore already writes its keywords list to a file named "recentkeyword" under the app's files directory, one keyword per line, through a PrintWriter over a FileOutputStream. Nothing reads that file, so keywords starts out empty in every new process. I will add a load(Context) method that mirrors the save format. It resets keywords to a new ArrayList, opens the same path with a BufferedReader, and adds each line until readLine returns null. Catching IOException also covers FileNotFoundException. On a first launch there is no file, the stack trace is printed, and the list simply stays empty.

Starting from a fresh list means calling load twice never duplicates entries. The caller is MainActivity's startup, which calls RecentKeywordStore.getInstance().load(this) next to CategoryManager's load. Reading on the main thread is probably fine for a small file. A test should save several keywords, load them into a fresh store, and check the same order. It should also check that a missing file gives an empty list rather than a crash.